The intrinsic-size methods in SizeMeasurePolicy find the last index of the measurables list through an opaque helper, `kotlin.collections.D_2.j`. Its name says nothing about what it does. Other files in the codebase are moving these calls onto the standard Kotlin collection entry points. This class should follow suit, so readers can see the loop bound at a glance and behaviour stays exactly as it is.

Each of the four intrinsic methods (max and min width, min and max height) reads the first measurable's value. It then sets `j` from `D_2.j(measurables)` and loops from 1 up to and including `j` while `1 <= j`. The comment on the first method already says `j` is the last index, so a single child skips the loop. The helper's name is unclear and hides that meaning. The same call appears in other files, for example ListDispatcher's subList bounds, and they are moving to `CollectionsKt.getLastIndex` at the same time. I'll use that same call in all four methods so the bound reads as what it is.

The alternative the loop suggests is writing `measurables.size() - 1` inline. That would also work, but it breaks consistency with the rest of the codebase. I'd rather not hand-code what the standard library already names. The `1 <= j` guard and the loop bodies stay unchanged. A test should pin the one-child case (no loop, result equals the first child's value) and a multi-child case where the final child gives the extreme value. That proves the last index is still included.